Several local variables in MainActivity have names that say nothing, or that pretend to be fields. There is the generic callback parameter arg0 in onViewInitFinished. In onActivityResult there are the m-prefixed locals mObject, mOssUpload and mUrl, plus uploadFile, which actually holds a remote path and not a file. Readers have to trace each one to learn what it holds, and the m prefix wrongly suggests member state. Rename these to describe their contents: the X5-loaded flag, the scan result object, the uploader, the upload path and the CDN URL. Behaviour must stay exactly as it is.

In onActivityResult, the scan branch builds a JSONObject named mObject, puts the scanner's SCAN_RESULT under "result", and passes it to callHandler("scanResult", ...). The crop branch reads sourcePath from SPUtils under SP_CROP_IMAGE_PATH, with an empty-string default. It then creates an OssUpload called mOssUpload and computes uploadFile from getUploadPath(new File(sourcePath)). From that it derives mUrl with getFileCdn, puts mUrl into takeObject as "file_url", and passes sourcePath and uploadFile to asyncPutFile. Three of these names use the m prefix, which by convention marks fields. uploadFile is misleading because the value is a remote path string. arg0 in onViewInitFinished hides that the boolean means whether the X5 kernel loaded.

I'm going with purely local renames: x5Loaded, scanObject, upload, uploadPath and fileCdn. The choice of upload follows the name already used for OssUpload instances in the non-crop handler branches. uploadPath and fileCdn mirror the getter names, so the link between each value and where it comes from is obvious. I'm not changing order or logic. The CDN URL is still computed before the upload starts. The page is still only notified inside onComplete. Empty-path handling stays as it is. The JSON keys "result" and "file_url" and the handler name "scanResult" are part of the contract with the page and must not change. The onViewInitFinished parameter is only a name, so renaming it doesn't affect the PreInitCallback override.

Every use of each renamed local is inside the same method, so the one real risk is a missed reference. That includes any use of uploadFile or mUrl further down inside the onComplete callback, which I still need to check. The build will catch a miss. No test should change its expectations. Existing behaviour checks should still pass: the scan result reaches the page under "result", and the crop upload reports the CDN URL under "file_url" after completion.